The order-screen job tests don't behave like a user on an ordinary phone. They run on an unusually tall screen and press buttons by calling their click handlers directly, skipping real touch handling. So a view that is covered, off screen or not receiving touches still "works" in the test. Opening an order by its row text can also land on a same-named row kept on a neighbouring tab rather than the tab being shown. The tests should run at the default screen size, tap views with real touches, and open the row the user can actually see.

Today the class is configured with `qualifiers = "h1000dp"`, so Robolectric gives it a tall screen. The `openOrder` helper waits a second on the main looper so the click guard's 600 ms pass on the device clock. It then calls `tapText("Order $name")`. The unread indicator in the first details flow and `R.id.messagesFrame` in the V2 flow are triggered with `performClick()`. That last call runs the listener no matter where the view sits or whether anything covers it. It proves much less than a finger on the screen would, and the neighbouring job tests are moving to the shared `tap` helper for the same reason. I'll switch both calls here to `tap()` as well.

Dropping the tall-screen qualifier is the point of running like a real device. It does mean things may be laid out differently, so the order rows, the indicator and the messages frame have to be reachable at the default size. That is worth checking when the tests run.

The row lookup is the subtle part. The orders list is tabbed, and the tabs beside the shown one probably keep their rows laid out, just shifted horizontally out of the window. Those TextViews can still report `isShown`, so matching on text alone can pick a row the user cannot see. A real tap at its coordinates would miss or hit something else. Instead of leaning on `tapText`, I'll search the decor view with `find` for a TextView whose text equals exactly "Order $name", that `isShown`, and whose x from `getLocationInWindow` falls in `0 until window.decorView.width`. I'll then tap that one. Checking only the horizontal position is deliberate: the neighbour tabs are offset sideways, and vertical scrolling is not what separates them. The exact text match also avoids a prefix hitting another order, such as #50021. The `!!` makes a missing row fail loudly, not silently. I'll update the helper's doc comment to say it taps the row on the shown tab.

The tests should still pin down the same outcomes. Opening #5002 shows "Ravi Kumar". Tapping the unread indicator or the messages frame brings up `OrderMessagesFragment` with "Courier Ravi Kumar is assigned to order #5002.". Now those outcomes come from real taps at the default screen size.